Every network call in the app goes to whatever URL the caller hands over, and there is no single place that decides which server the app talks to. So the app cannot be pointed at another server, such as a local or test one, without editing many call sites. Several request threads also only work over https: given a plain http address they fail at once and report an error. Every request path, including the Retrofit-based upload, download, form and image helpers, should reach the configured server, and plain http addresses should work wherever https does today.

Today each static method in UploadApi passes its baseUrl argument straight to Retrofit.Builder.baseUrl. That covers uploadFile, downloadFile, postForm, fetchUrl, uploadOcrImage and uploadImage, so the caller's string alone decides the host. The thread-based requesters work the same way with their own url fields. Some of them cast the opened connection to HttpsURLConnection unconditionally: AudioDownloader, PostRequestThread, DownloadThread, ByteDownloadThread and HttpsPostThread. An http address gives a connection that fails that cast, and the catch block turns it into a failed request. ByteDownloadThread even says in a comment that only https urls work there.

I want one mapping step that every outgoing address passes through. I will use the serverUrl helper in ApiHelper and apply it at the point where each URL is turned into a connection or a Retrofit instance. I could change every caller's base URL instead, but there are many callers and they would drift apart. Wrapping the value at the few places where it is consumed keeps the rule in one spot. In UploadApi that means wrapping baseUrl in all six builders. In the threads the call has to run before the scheme check. Classes such as JsonRequestThread, BeanRequestThread, HttpsDeleteEngine, PostRequestTask and HttpsPutThread choose between HttpsURLConnection and HttpURLConnection by prefix, so the mapped URL must be the one they test. Where a class casts to https unconditionally, I will cast to plain HttpURLConnection instead. That works for both schemes.

One edge case is Retrofit itself. It rejects a base URL whose path lacks a trailing slash, so the mapping must keep that slash, or every UploadApi call will throw while the builder runs. The mapping also has to keep the path and query of full request URLs, since the threads pass complete endpoints rather than bases. While I am in the POST and PUT threads, I will set doOutput to true in HttpsPostThread, PostRequestTask and HttpsPutThread. They build a body and probably write it, and HttpURLConnection refuses an output stream when doOutput is false. Other callers that build URLs outside these classes still need a look.

Tests should pin down several things. Each UploadApi method should build without exceptions from a mapped base URL. A plain http URL should pass through each formerly https-only thread without a cast failure. The request path and query should arrive unchanged after mapping. POST and PUT bodies should actually reach the server.